JSON parsing across the app is split between two helper classes, `GsonUtils2` and `GsonUtils`. The reverse-geocoding requester and many other callers go through `GsonUtils2`, so there are two places to maintain and no clear answer about which one to use. All Site, country-list and config parsing should go through the single `GsonUtils` helper, with no change in behaviour.

`ReverseCityRequester` imports `GsonUtils2` and uses it three times. `fromJsonList` turns the response array into a `List<Site>` in two places: the reverse-geocode path and `getLevel1AdministrativeArea`. `fromJson5` reads the first object to get the country code. The same helper is called from `ReverseGeoUtil`, `NaviPlateViewModel2`, `RoutePlanTransportationFragment`, `AgcSwitchUtil`, `GasDataHelper`, `MapBIReport` and `PoiReportCommonUtil`, including its `fromJson3` and `toJson5` methods. The cleanest path is to make `GsonUtils` the one entry point and switch the import and every call site over, method name for method name. I don't want to leave one class delegating to the other, which would keep the duplication alive.

The risk is in the details. `GsonUtils` has to offer `fromJsonList`, `fromJson3`, `fromJson5` and `toJson5` with the same signatures and the same failure handling. That means bad input still gives null or an empty list, not an exception. The callers depend on this: they check `site != null`, `CollectionUtils.isEmpty(sites)` and a null map before reading anything. I still need to compare the two implementations to confirm that, and to check whether `GsonUtils2` is referenced anywhere else. A test should parse a sample sites array and a single Site and get the same address and country code as before. It should also confirm that malformed JSON still returns null or an empty list without throwing.